The mapping-type enum that drives the "Mapping Type" column of the mapping tree is out of step with the reworked mapping model. Its constants still name the old mapping classes and the old schema type, and it offers and creates mappings under the old abstraction. The "Array Elements To Columns" option shows the object-fields icon instead of its own. A document-level node should offer only the Document choice, not Object Fields as well. Icon handling should match the relationship-type enum, so that each icon is created once and shared.

Today `MongoMappingType` pairs each constant with a label, a mapping class, an applicability test on `ParentInfo` and a factory. The factories are typed to `MongoMapping`. SCHEMA tests for `SchemaType` and builds an `ObjectFieldsMapping`. PRIMITIVE uses `ColumnMapping`. OBJECT tests for `ObjectType`. ARRAY_ELEMENTS_TO_COLUMNS uses `ArrayToColumnsMapping` and borrows `GuiResources.MapObjectFields`. Each constant also keeps a mutable `iconImage` field, which `getIconImage` fills lazily through `ImageHelper` and `IconLoader`.

The model underneath has been renamed and restructured. The node abstraction the tree and the menu controller work with is now `TableElement`. Document types are `DocumentType`, the object mapping is `ObjectMapping`, the primitive one is `PrimitiveMapping`, and the array-to-columns one is `ArrayMapping`. So the enum has to follow. The factory functions become `Function<ParentInfo, TableElement>`, and `createMongoMapping` returns `TableElement`. I keep the method name because callers probably still use it. SCHEMA keeps `SchemaMapping.class` as its mapping class but creates an `ObjectMapping`. As before, `forClass` on the created mapping's class therefore resolves to OBJECT, and the Javadoc needs only its class name updated.

One subtle case is OBJECT's applicability. If `DocumentType` is a kind of `ObjectType`, which I think is likely, a plain `instanceof ObjectType` check would make both SCHEMA and OBJECT applicable to a document node. I add an explicit `!(info.getType() instanceof DocumentType)` so a document offers only Document. The other way would be to rely on declaration order in whatever picks the first match. That is fragile, and the dropdown of applicable choices would still list both options.

For icons, `RelationshipType` is moving to `icon.getImage()`, so the resource owns creation and sharing of the `Image`. I do the same here and drop the per-enum cache. This removes two identical lazy caches and the `ImageHelper`/`IconLoader` imports. It also means the image is not created twice when both enums use the same resource. I rely on `GuiResources.getImage` creating the image once and keeping it. That method should get a look to confirm it caches and is not called off the UI thread. The `Image` import stays for the return type. ARRAY_ELEMENTS_TO_COLUMNS gets `GuiResources.MapArrayToColumns`, assuming that resource exists alongside `MapArrayToRows`.

Other places must move along with this: the tree composite's label and editing support, the menu controller (which now handles `TableElement` and `CompositeMapping`), and anything else that calls `createMongoMapping` and expects `MongoMapping`. `ArrayToRowsMapping` keeps its name, so that constant only changes its factory type.

A test should pin down a few things. A `ParentInfo` with a `DocumentType` is applicable to SCHEMA and not to OBJECT. A plain `ObjectType` is applicable to OBJECT and not to SCHEMA. An `ArrayType` is applicable to both array constants. A `PrimitiveType` is applicable only to PRIMITIVE. `createMongoMapping` returns `ObjectMapping` for SCHEMA and OBJECT, `PrimitiveMapping` for PRIMITIVE, `ArrayToRowsMapping` for rows and `ArrayMapping` for columns. `forClass(ObjectMapping.class)` yields OBJECT. Calling `getIconImage` twice returns the same instance. The array-to-columns icon is no longer the object-fields image.